Several response callbacks pass their data to `j7.i_2().g(...)`, a helper with an unclear name and purpose, to turn it into JSON. I want these sites to call a plain, recognisable JSON serializer instead. The screens should behave exactly as they do now, while the code becomes easier to read and maintain.

In the `MiscClDetailsFragment` branch of `ResponseCallback`, a non-null `dropdownData` goes through `j7.i_2().g(...)`. If `responseStatusCode` is 2, its `results` go through the same call before the loop adds one `DropDownModel` per result to `shiftDropDowns`. The returned string is thrown away. The same unclear helper shows up across many handlers, adapters and fragments. I replace each call with `Gson().toJson(...)` and add the import. I keep the calls in place rather than deleting them, because I don't want this change to alter behaviour. `ClickHandler7` does use the serialized text in `errorStringDetail`, so there the output format matters.

I build a new `Gson` at each site rather than sharing one instance. That keeps every edit local, and these calls are not on a hot path. Edge cases: `toJson` returns "null" for null input, and it can throw on self-referencing objects. I should check that no model passed here has such a cycle. A test should pin down that status 2 still fills `shiftDropDowns` in order and that serializing `dropdownData` does not throw.